A customer billing comment has no validity window today. It has a customer, a type and the comment text, but nothing records when it starts or stops applying. We need each comment to carry a start date and an end date, so billing can tell which comments are in effect for a period.

CustomerBillingComment is a plain persistent bean with a customer, an int type and a String comment, each with a getter and setter. It has no notion of time. A comment entered once therefore applies forever, and the only way to stop it is to delete it. What is wanted is two date fields, startDate and endDate, with the usual accessors. I'm using java.sql.Date to match ContainerFlag, a persistent bean that holds its flag start date that way, though ContractCustomer and BatchJobContent use java.util.Date for their dates. A comment window is a calendar range, not a timestamp. Either date may be null, probably meaning open-ended, and nothing here checks that the start comes before the end.

The bean alone does nothing useful. The mapping or data-access code that loads and saves billing comments needs a look so the new columns are read and written, and the schema needs matching columns. Callers that pick comments for a billing run will eventually want to filter on the window. A test should round-trip both dates through save and load, and check that null dates survive unchanged.